The geofencing bridge service no longer compiles against the current statistics-logging helper and the unprotected-home protocol. Their parameter names have probably changed, and this service still passes named arguments under the old names. Status, activate and deactivate calls from JS break as a result. The service should build again against the current APIs with exactly the same behaviour as before: the same event models and messages logged, the same protocol calls with the same values, and the same OK or error replies sent back to JS. The sibling services touched in the same sweep should follow the same convention.

Today the service talks to two collaborators through named arguments. `StatisticsHelper.logEvent` is called with `eventName` and, on failures, `subcategory3` carrying an `UnprotectedError` message. `unprotectedProtocol.activateService` gets `unprotectedInfo`, and `deactivateService` gets `deActivateToken`. The status handler logs a client error with `UnprotectedError.NoToken` when no token exists and still replies success with `active` set to false. Activation logs a start event, parses the arguments, builds the info object and replies OK only after `activateService` returns. Deactivation reads only `token` before calling the protocol.

The cause is a naming mismatch, not a logic fault. The helper's parameters now appear to be `event` and `logMessage`, and the protocol expects `info` and `token`. Other call sites in the project show the same drift. Some pass `customMessage`, `errorMessage` or `eventModel`/`description`, which suggests the logging helper once had several inconsistent spellings that are now unified. Named arguments with stale names are a compile error in Kotlin, so every call site has to move together.

I could drop the names and pass the arguments positionally, as `SessionService` already does for the event in its `logEvent` calls. That would survive the next rename. But it would also silently accept a reordering if the helper ever gains another parameter of the same type. It also makes the catch blocks harder to read, because there the message is a computed `errorMessage` from an error class. So I keep named arguments and switch them to `event`, `logMessage`, `info` and `token`. The values passed stay exactly the same. Only the labels change, so the event constants, error messages, reply paths and the placement of the argument parsing outside the try all stay as they are.

Beyond this file, the same rename has to reach every other `logEvent` caller: the families service, the session service, the app-update receiver and probably more. Renamed protocol methods also need their callers updated, such as `tryToSendRegisterUnprotectedHomeEvent` in the geofence worker and `handleReinitializeGeofencesAlarm` in the boot receiver. Other API changes ride along, and those are not purely cosmetic. The TalvoNor deactivate callback now yields a Boolean, so the 200/500 status has to be derived from it. Its activate callback also gains a second parameter that is ignored. I still need to check the remaining unseen callers of these APIs so nothing is left on an old name.

A test should confirm that behaviour is unchanged. With no token, status should log `GEOFENCING_STATUS_CLIENT_ERROR` with the NoToken message and reply success with `active` false. When the protocol throws, activation should log `GEOFENCING_ACTIVATE_ERROR` with the ActiveServiceFailure message and not reply OK. A missing field should skip `activateService` entirely. Deactivation should forward the given token to the protocol and reply OK, and if the token is missing the protocol should never be called.